Several descriptor helpers (auction, item, bid, job, award/proposal, partner profile) each build the same one-to-many "attributes" mapping by hand: a Hashtable keyed by code, basic indirection, privately owned, joined by a foreign key. The copies can drift apart. There should be one shared definition that every object type with user-defined attributes uses.

Right now AuctionDescriptorHelper has a private addAttributesMapping that sets up an OneToManyMapping named "attributes". It uses basic indirection and useMapClass(Hashtable.class, "getCode"), marks the relationship private-owned, and adds a target foreign key from the given parent field to the descriptor's table ".id". JobDescriptorHelper, AwardDescriptorHelper and PartnerDescriptorHelper repeat those same steps inline, each hard-coding the source key ("job.id", "proposal.id", "partner_profile.id"). DictionaryDescriptorHelper already provides the shared attribute and multi-selection descriptor builders, so I'll move the method there as public static. Deriving the source key as descriptor.getTableName() + ".id" fits these callers, assuming each descriptor's table name matches what they hard-code today. That needs a quick check.

Every caller then calls DictionaryDescriptorHelper.addAttributesMapping. Their Hashtable imports go, and AwardDescriptorHelper's OneToManyMapping import too. Other helpers still use OneToManyMapping for other mappings, so those keep the import. A test should build each descriptor and check that the "attributes" mapping has the same reference class, Hashtable container keyed by getCode, private ownership and foreign-key pair as before.